Test names and class comments across the Robolectric suite carry codes like "_J74", "J74:" or "_J12". The codes mean nothing to someone reading the code, and they clutter JUnit reports. Rename tests such as notificationSettings_J74 to describe only the behaviour they check, and drop the code from class comments too.

In SettingNotificationFragmentTest, the class Javadoc opens with "J74:" and the test method is notificationSettings_J74. The suffix adds no behavioural information. The descriptive part of the name already says what is being tested, and the code is not tied to anything a reader can check in the project. The same pattern shows up in the other test classes, for example forcedLogoutOfAnInvalidAccount_J12, myFavourites_J25 and pushOpensTheScreenItNames_J79. So I am stripping the suffix everywhere rather than only here. I keep the descriptive stem unchanged so history and searches still line up.

This is a pure rename. The test bodies and the assertions in each class stay as they are. Before I finish, I need to check that nothing refers to these methods by name, such as suite filters, build configuration or docs. I also need to check that no two tests in one class collapse to the same name once the suffix goes. Finally, the suite should still compile and run the same set of tests.